Three bindings in the app's dependency graph have no working provider: `voucher.repository.VoucherRepository` (needed by the cart summary and voucher fetchers), `app.creditcard2.AppSettings`, and `tracking.TrackingService`. Right now, anything that asks for them hits a call that cannot produce an instance. So the voucher flow on the cart, the settings getter and the tracking getter cannot be built. Each should resolve to its real data-layer implementation and use the existing retrofit, gson, device, location and feature-manager dependencies. The existing calleria credit-card repository binding must keep working as it does today.

Today the component initialises `voucherRepositoryProvider`, `appSettingsProvider` and `trackingServiceProvider` with `UNRESOLVED_…()` calls. The comments next to them say either "type not declared in the tree" or "no implementation of this interface in the tree". Several consumers depend on these. `CartSummaryFetcher`, `VoucherFetcher` and `VoucherFlowUseCase` all pull `voucherRepositoryProvider.get()`. The two getter types are exposed directly. As a result, none of these paths can be constructed.

The implementations exist in the albevo modules. For vouchers, `com.albevo.voucher.data.VoucherRepositoryImpl` is built through `VoucherRepositoryFactory.newInstance` from a `VoucherApi`, the device identifier, the location repository and a `VoucherMapper`. The `VoucherApi` comes from `VoucherDataFactory.provideVoucherData`. The settings getter maps to `com.albevo.core.credit_card.data.CreditCardRepositoryImpl`, which takes gson, its own `CreditCardApi`, the `CreditCardDtoMapper` and the feature manager. The tracking getter maps to `TipsDetailRepositoryImpl`, which takes a `TipsDetailApi` and a `PaymentMapper`. `PaymentMapper` in turn needs the existing `paymentTypeMapperProvider` and a new `TipsMapper`. Whether these classes already declare the right interfaces, or need small changes in their own files, still needs a look. I'll bind each interface by delegating to its impl provider, the same way `creditCardRepositoryProvider` and `walletRepositoryProvider` do now.

There is a naming clash. The graph already has `creditCardApiProvider` and `creditCardRepositoryImplProvider` for the calleria credit-card classes, and the albevo ones share the same simple names. I could pick new names for the albevo providers. Instead I'll rename the calleria pair to `creditCardApi2Provider` and `creditCardRepositoryImpl2Provider`, and update `creditCardRepositoryProvider` to read from the renamed one. That keeps the plainer names for the classes that appear first in the initialisation order, and the calleria binding itself does not change. The two `CreditCardApi` types come from different packages, so every reference stays fully qualified.

Two mapper providers already exist further down: `voucherMapperProvider`, used by `QuestRepositoryImpl`, and `creditCardDtoMapperProvider`, used by `WalletTopUpMapper`. I won't declare duplicates. I'll move both field declarations and their initialisations up next to the new repositories that now use them first. The providers are lambdas that dereference fields lazily, so the move does not change behaviour at runtime. It keeps declarations ahead of their first use, and the quest and wallet consumers still read the same fields.

Scoping is an edge case. None of the new repositories are wrapped in `DoubleCheck`, so every `get()` builds a fresh instance. The voucher fetcher, flow use case and cart summary fetcher will each get their own `VoucherRepositoryImpl`. That matches how the neighbouring repositories are bound. If `VoucherRepositoryImpl` holds state that should be shared, it probably deserves a scope, and I'll check that before settling.

A test should check that the component builds, and that `CartSummaryFetcher` and `VoucherFetcher` receive a `VoucherRepositoryImpl`. It should check that the settings getter returns the albevo `CreditCardRepositoryImpl`, while `CreditCardRepository` still resolves to the calleria implementation built with `CreditCardMapper`. It should check that the tracking getter returns a `TipsDetailRepositoryImpl` whose `PaymentMapper` is wired to the shared payment type mapper. Finally, it should check that `QuestRepositoryImpl` and `WalletTopUpMapper` still get their mappers after the move.